On the recharge screen, tapping the recharge button when no amounts have been listed (for example, when the amount list request is refused because the user is not logged in) should not open the payment view. We want a regression test that pins this behaviour down.

The recharge tests already drive RechargeActivity through the Alipay path and wait for the payment-failed tip. What nothing covers yet is the case where the amount list never loads. When the user is not logged in, the list request is refused and the screen shows the tip "Please log in first". Tapping rechargeTv in that state should probably do nothing, because no amount is selected. If the tap opened the payment sheet, the user would be asked to pay an empty or undefined price.

I am only adding a test here, so only the assertNull import changes alongside it. The test starts the activity and waits for that exact tip, so the click happens after the refusal and cannot race the load. It then clicks rechargeTv and checks that pay_price_tv is absent from the activity's view tree. That is the observable sign that no payment view was inflated. If pay_price_tv actually lives in a dialog and not in the activity's content, this check could pass trivially, and I still need to confirm where it is inflated.